The now-playing screen and the other listeners react to broadcasts from the playback service whose action name and extra keys are typed out as raw strings in every sender and receiver. One key is even misspelled ("UpdatePlabackControls"), and a single typo on one side would silently stop a screen from updating: the pager would not move, the play/pause button would go stale, and seekbar polling would not stop. I want each of these names defined once and shared by every sender and receiver, so they cannot drift apart and are easy to find and rename.

Right now `MusicPlaybackFragment` registers its receiver on the literal action "com.jams.music.player.NEW_SONG_UPDATE_UI". In `onReceive` it checks for extras by literal names: "InitPager" or "NewQueueOrder" rebuild the pager. "UpdatePagerPosition" and "UpdateSeekbarDuration" carry strings that go through `Integer.parseInt`. "UpdatePlabackControls" refreshes the play/pause and repeat icons, and "ServiceStopping" removes `mSeekbarUpdateRunnable`. In `onStart` it builds its own key array with the same literals to request a refresh. `SongQueueFragment`, `PlaybackService` and `MusicLibraryActivity` spell these strings out separately. The only thing that keeps them in sync is that every copy is typed the same way. The misspelled "UpdatePlabackControls" shows how fragile that is, because nobody would type the wrong spelling twice on purpose.

The fix is to give each action and key one public constant on `ApplicationContext`, which the app already reaches through `mApp` for `broadcastUpdateUICommand`. Every site then refers to `ApplicationContext.INIT_PAGER`, `NEW_QUEUE_ORDER`, `UPDATE_PAGER_POSTIION`, `UPDATE_SEEKBAR_DURATION`, `UPDATE_PLAYBACK_CONTROLS`, `HIDE_STREAMING_BAR`, `UPDATE_EQ_FRAGMENT`, `SERVICE_STOPPING` and `UPDATE_UI_BROADCAST`. A fragment-local constant class would only fix one side, since the service sends and several screens receive. Putting them on the application class gives both ends one source. I am leaving `UPDATE_PAGER_POSTIION` spelled as it is, and what matters is that every site uses the same identifier. Whether the constant values keep the old literal spellings, including "UpdatePlabackControls", still needs a look. Nothing depends on the old text as long as every sender and receiver moves together.

That "moves together" is the main risk. If any file keeps a literal while its partner switches to a constant whose value differs, the extra is silently missed. No exception is raised; the UI just stops updating. So I need to sweep the project for every remaining literal and not stop at the files I already know about. That includes `PlaybackService`'s flag arrays in the two song-change paths and the play and pause paths, its buffering-progress broadcast, and its "repeatMode" preference key. It also includes `SongQueueFragment`'s receiver and its `onStart` flags, plus `MusicLibraryActivity`'s notification extra and receiver. The receivers' behaviour otherwise stays the same. Keys and values are still paired by index in the arrays, and the position and duration values are still strings that `parseInt` will reject if they are not numeric.

Other code I expect to touch includes the rest of `PlaybackService`'s broadcasts and any equalizer or streaming-bar listener that checks `HIDE_STREAMING_BAR` or `UPDATE_EQ_FRAGMENT`. The notification that sets the clicked extra has to use the same constant as the activity reading it. Any other code that reads or writes the repeat-mode preference has to use the shared key, or the saved setting will not be found.

A test should pin down the round trip. Call `broadcastUpdateUICommand` with the shared keys, then check that a receiver registered on `UPDATE_UI_BROADCAST` sees each key through `hasExtra`. It should also check that the position and duration values come back and parse to the numbers sent. A second check should search the sources for the old literal strings and find none, so a future edit cannot quietly reintroduce a mismatch.